The main-screen navigation test in MainActivityTest does too much in one method. It puts the quick shelf-then-首页 switch, which pins that late RxJava answers land without errors, in front of the ordinary tab and swipe walk. It also installs global RxJava hooks partway through. When that check fails, the whole navigation test fails with it, and the later steps run after the plugins were swapped and reset. The quick-switch case should stand on its own as a separate test. The swipe helper should also reliably start from a pager that has finished scrolling to the tapped tab.

Today the long navigation test grabs the shelf and mine buttons and then runs the quick-switch check inline. It installs an error handler and a TestScheduler as the io scheduler, idles the main looper for a second, taps shelf and then 首页, triggers the io actions and settles. It resets RxJavaPlugins and asserts no failures and page 0. Only then does it go on to tap 我的, check page 3 and swipe. So the quick switch shares state with the rest of the walk: the pager position, any pending work left after the reset, and whatever the shelf fragment did. A failure in either part hides the other.

I'll move that block into its own test, aQuickTabSwitchLetsTheAnswersLand. It starts its own MainActivity with an ACTION_MAIN intent, looks up the buttons and the ViewPager directly, and keeps the try/finally so RxJavaPlugins.reset always runs. It still asserts an empty failure list and current item 0. The navigation test then begins straight at the 我的 tap. I'm keeping the walk a single flow rather than splitting every step, because the later steps rely on the position the earlier taps leave behind.

swipeRight currently idles the looper for one second and then drags. Idling alone doesn't necessarily advance the pager's smooth scroll toward the tapped tab, because that scroll is probably driven through computeScroll on each frame. So a swipe could start from the middle of a scroll. I'll step 60 frames of 16 ms each, calling view.computeScroll after each idle, so the scroll finishes before the gesture starts. Related tests elsewhere get similar tidying. The comments test taps ck_input to close the emoji grid before sending. The home test opens the good-list row and the book-info item before load-more, and compares against the rendered rv_new rows. The new test should pin down that no Rx error escapes and that 首页 stays selected after the switch.